The story screens don't agree on how they use the typewriter text view and which activity base they extend. HorDay16 and HorDay17 call an opaque `a(...)` method. Others, such as HorDay15 and OS3, call `animateText(...)`, and every screen extends an unclearly named base class `l`. This makes the screens hard to read and to keep in step. All day and story screens should extend the standard AppCompat activity and reveal dialogue through one clearly named typewriter call, with no change in what players see.

Right now HorDay16 extends `l` and, in its three tap handlers (main dialogue, choice 1, choice 2), fetches the string for the current index and hands it to `typeWritter.a(stringVN)` before advancing the index. Each call sits behind an `index < array.length` guard, so extra taps do nothing. HorDay15 and OS3 do the same job through `animateText`. Because one typewriter operation goes by two names across the screens, it is hard to tell that both mean the same thing. The base class `l` is also unclear about what it provides. I'm moving every screen to `AppCompatActivity` and routing the text through `showText` on `TypeWriter`. I'm doing it across all screens at once instead of letting one of the existing names win, because neither `a` nor `animateText` describes the whole contract. The `b.b.k.o` import stays, since other code probably still uses it.

`TypeWriter` itself has to expose `showText` with the same behaviour the old calls had. That means revealing the string in place of the previous one, and I need to confirm that. The old names should go once every caller has moved, so I'll check the remaining screens. Swapping `l` for `AppCompatActivity` assumes `l` was the AppCompat activity base. If `l` overrode anything these screens rely on, that needs a look. A test should tap through each branch to the end of its arrays and check that each string appears in order and that taps past the end add nothing.